The fragment code still wraps almost every findViewById call in an explicit cast, for example to SwipeRefreshLayout, Toolbar, TextView or AppBarLayout. The lookup is generic, so the target type is inferred from the assignment and these casts are redundant. They clutter the view setup, and lint and the IDE flag them as warnings. We want them gone from the search fragment and its sibling fragments. Runtime behaviour must not change: the same views are looked up and configured the same way.

In onCreateView the search fragment inflates fragment_toolbar_listview_refreshable. It then looks up the swipe refresh layout, the toolbar, the toolbar title, the app bar layout (only when MainActivity.SKIN_THEME_FLG is 2) and the empty-state text view. Each lookup carries a hand-written cast. These casts come from the time when findViewById returned plain View. Now the method is generic, so assigning to a typed local is enough, and the casts only add noise and warnings.

The fix is to drop each redundant cast and leave the declared types as they are. The view is still inferred to the same class, so a type mismatch still fails at the same point as before, through the implicit cast the compiler inserts. I'm leaving the cast on getActivity() to MainActivity alone. That call is not generic, and the cast is needed to reach setSupportActionBar. The same goes for any cast that is not on a findViewById result. For toolbar.findViewById I only rely on it being the same generic View method, which it is.

The same pattern runs through the blog, history, bookmark and NG word fragments and the custom web view base class. I want the cleanup applied consistently there too, including the dialog and adapter lookups and the MarqueeTextView and MyWebView fields, so the warnings disappear project-wide rather than piecemeal. No test targets this directly. The thing to confirm is that the project compiles with the casts gone and that these screens still build their toolbar, gray-theme app bar and empty text as before.